The pinyin audio in the Yi dictionary cards always fetches from a fixed absolute media address. Under test or another host setup the audio can't be pointed anywhere else. Playback should follow the same configurable URL routing the rest of the app uses, so it works consistently and can be exercised in tests.

In YiCardCiHolder, each id in pyids gets a literal URL built from a hardcoded media host plus the id and ".mp3". That URL is logged and then handed to a MediaPlayer. The players are all prepared first and then started 800 ms apart. Because the address is fixed, nothing can redirect it, for example to a stub host in Robolectric tests. The sibling YiCardZiJibenHolder has the same problem with its own hardcoded address. I'd rather pass the string through a shared resolver in ConstShared than add a base-URL parameter per holder. That keeps one routing point, and the concatenation and the rest of the playback flow stay as they are.

Both holders need the ConstShared import and the wrapped URL. The resolver itself needs a look to confirm it passes unmapped URLs through unchanged. A test should check that the logged or played URL is the resolved one and that playback timing stays the same.